The PHPUnit run configuration takes its working directory from the folder of the configured configuration file. It does this even when the option to use an alternative configuration file is turned off. A leftover path in an unused field then silently moves the working directory. The configuration file should only decide the working directory while that option is on; otherwise the scope should decide as usual.

Right now getWorkingDirectory reads getConfigurationFilePath() from the test runner settings. If the string is not empty or blank, it returns PathUtil.getParentPath of that path before it ever looks at the scope. The check never asks whether isUseAlternativeConfigurationFile() is enabled. So the path field can still hold a value after the user unchecks the option, and that stale value overrides the scope. I could clear the stored path whenever the option is toggled off. But that throws away user input and does nothing for configurations already saved. It is cleaner to add isUseAlternativeConfigurationFile() to the condition and leave the empty-or-spaces check in place.

With the option on and a blank path, we still fall through to the scope, as before. The old comment calls the path a winner over scope without any caveat, so I'll reword it to say "in use". The same method exists in other copies of this class, and each one needs the same guard and comment update.

A test should cover three cases:
- Option off with a non-blank path: the scope-derived directory is returned.
- Option on: the config file's parent folder is returned.
- Option on with a blank path: it falls back to the scope.